The game's own Pixmap in app.ui can only be built at a given size or wrapped around an existing native pixmap. It cannot load an image file. Callers need to decode PNG, JPEG or BMP files straight into the game's Pixmap. That way they keep the native Gdx2DPixmap at hand instead of falling back to libGDX's Pixmap type.

Today app.ui.Pixmap extends libGDX's Pixmap and has two constructors. One takes a width, height and Format and allocates a Gdx2DPixmap; the other wraps a Gdx2DPixmap directly. Many classes in the package import com.badlogic.gdx.graphics.Pixmap and so use the stock type. Decoders like TileDecoder want the native handle for setPixel. Moving them onto our class is awkward while it cannot be created from a FileHandle. I'll add a constructor taking a FileHandle. It delegates to the native-pixmap constructor through a static decode helper. The helper reads the file's bytes, builds a Gdx2DPixmap from them, and turns an IOException into a GdxRuntimeException that names the file. The helper has to be static because Java only allows a static call inside a this(...) delegation.

Elsewhere, the stock Pixmap imports go away so same-package references resolve to our class. Uses of surface become nativePixmap, and getPixelBuffer becomes getPixels; the remaining changes probably still need a look. A test should load a small PNG and check the size and a pixel. It should also check that bad data throws GdxRuntimeException.